The search screen's helper tasks and listeners are moving to a shared set of names for the pull-to-refresh layout, the result list and the back-button binding, but the search fragment itself doesn't offer them. It therefore can't end a pending load-more or show its result list after an error. The search screen should expose the layout and list under those names, bind its back button through the base class's current method, and be able to finish a load-more cleanly.

Right now the search fragment holds only its title view and back button near the top, and bindListeners calls bindBackButton. The companion tasks are switching to new names. LoadMoreCompleteTask, LoadMoreEndTask and LoadMoreFinishTask now call pullRefreshView.loadmoreCompleted(). The clear and reset adapter tasks gate on listView, and SongErrorTask calls completeRefresh() before touching listView and searchMsg. The item-selection callbacks open the options popup on listView. So the fragment needs a PullToRefreshLayout field named pullRefreshView and a PullableListView field named listView, both visible to same-package classes. It also needs a completeRefresh method those classes can reach, and the back binding has to go through bindBackClick, which probably now lives on BaseFragment.

I'll add a private helper that looks the two views up by R.id.refresh_view and R.id.content_view. I still need to check that it runs when the view is created, or both fields stay null. The completeRefresh method ends a load-more and does nothing when the layout isn't bound yet. The LoadMore* tasks, by contrast, dereference the field directly and assume it is set. A test should check that completeRefresh before binding does not throw, and that after binding it ends the load-more. It should also check that the error path leaves the list visible.